The repository methods in InspectionRepository have vague names like fetchRemoteInspectionsByKey, fetchByPair and fetchRemoteById, with parameter names that hide what they send to the backend. Callers cannot tell which remote call they hit. Each wrapper should be named after the backend operation it forwards to, with parameter names that say what they carry, so the code reads correctly.

InspectionRepository2 builds a CarCard by fetching the user profile, resolving the selected translation and calling database.fetchRemoteInspectionsByKey(merchant, str, resolveTitle). That wrapper only forwards to remote.getInspectionObservable, and its parameters (inspectionBackendId, filterKey, orderBy) suggest filtering and sorting. The values are really a merchant uuid, a stock number and a locale. The other wrappers have the same problem: fetchByPair is login, fetchRemoteById is getBranches, fetchRemoteWithPayload is checkout. I'm renaming each wrapper to match the remote method it delegates to, rather than inventing new descriptive names, because the remote layer already has clear names and a one-to-one mapping is easy to check.

The renames change no behaviour. The arguments still go through in the same order, and the same Observable and ApiResponse come back. Every call site has to move in step: here, and also in SessionManager, OrderListLoader, RemoteUploader, RemoteRequestRunner, RemoteActionRunner and the test helpers. The stale method name in the RemoteActionRunner Javadoc needs updating too. Existing tests that sign in through login and load inspections should pass with only their calls renamed, and that confirms nothing was rewired.